The file-writing background task in AdBannerActivity has cryptic local names: the response body is called `bdy` and the copy buffer is called `fileReader`, which suggests a reader object. The code should read clearly for maintainers, with no change in behaviour.

In `doInBackground`, the task takes the referents of two weak references, `file` and `body`. If either has been cleared, it writes nothing. Otherwise it streams the body's `byteStream()` into a `FileOutputStream` through a 4096-byte array, looping until `read` returns -1 and then flushing. The logic is fine, but `bdy` is an abbreviation, and `fileReader` misnames a plain byte array. I rename them to `responseBody` and `buffer`. The null check, the buffer size, the loop and the flush all stay exactly as they are.

This is a pure rename inside one method, so I don't need to touch anything outside it. Nothing else in the class should refer to these locals, but a compile will confirm that. I'm doing the same kind of cleanup in UpdateCheckCallback, MainActivity and RelativeListFragment. No new test is needed. The existing download path should still write an identical file and should still skip writing when either referent is null.